The board tables migration (30 to 31) still depends on the project's own SQLite database wrapper and sync-store types. It should run against the AndroidX SupportSQLiteDatabase and the settings sequence store, like the other migrations, so the whole migration set shares one base contract and one way to reset sync.

Right now BoardTablesMigration imports the local SqliteDatabase and SyncStore types. It keeps its SQL in a private statements list, hands that list to SqlListMigration through an overridden getStatements(), and calls setLastSyncTime(0) after super.migrate. The other migrations are moving to androidx's SupportSQLiteDatabase and app.settings.SequenceStore, and the base class probably now declares statements as an abstract property. So this file has to follow, or it won't compile. I'll import both types under their old names as aliases so the constructor and migrate signature stay as they are. I'll turn the list into an override val and drop getStatements().

The reset call becomes setSequence(0). It still runs after super.migrate, so a failed schema change leaves the stored sequence untouched. The CREATE TABLE IF NOT EXISTS statements for board and board_task stay the same. A test should migrate a version-30 database to 31, check that both tables exist, and check that the sequence is reset to 0 only on success.